The app's dependency graph is missing the sign-in journey's bindings: its view models, navigator and session observer are never registered, so resolving them at runtime fails. UniversalApplication needs to provide these alongside the app, universal and auth modules so the sign-in journey can start.

Today UniversalApplication builds its module list from IdentityKt.createAppModule(application), createUniversalModule(backbaseConfig) and createAuthModule(appSettings), followed by an inline module that binds ScreenLifecycle to ScreenLifecycleImpl. Nothing in that list declares what the sign-in journey needs. Its view models, navigator and session observer probably live in a module-declaration object in the identity package rather than behind a factory like the other IdentityKt helpers. Because they are never loaded, any screen that injects them fails to resolve.

The sign-in module has no configuration parameters, so I can pass its singleton declaration straight to module(moduleDeclaration = ...) instead of adding another create function. I'll insert it after the auth module, since the journey probably depends on auth bindings, and before the ScreenLifecycle module, which stays as it is. It needs an import, and I'll add a short comment naming what it contributes. I should still check that no other module already declares the same types, since duplicate definitions could conflict. A test should start the graph and resolve the sign-in view models, the navigator and the session observer without errors.